The photo selection view always caps the adapter at 9 photos, in both its Activity-based and Fragment-based setups, regardless of how the view is configured. Screens that need a different maximum can't get it. The adapter should respect the view's configured selection limit instead.

In ItemSelectPhotoView, both initialization paths build the adapter with a hard-coded 9 as its limit. One path launches the picker from an Activity and the other from a Fragment, and both pass currentSize to PhotoPickerHelper.chooseMedia. The view already carries a maxSelectNum value, but the adapter never sees it. Any caller that changes the limit still gets an adapter capped at 9, so the displayed grid and the configured maximum can disagree.

The fix is to pass maxSelectNum to the adapter in both constructors. I'd rather not add a new parameter, since the field already exists for this. I still need to check where maxSelectNum gets its value and that it is set before these init methods run. Otherwise the adapter could capture a default or zero. A test should set a non-9 limit and check that the adapter stops offering the add slot at exactly that count, for both the Activity and Fragment paths.